Several activities and fragments in the registration and chat UI, including the landline validation screen, still log through `com.talsatix.log.LogManager2`. The logging calls should go through `LogManager` everywhere instead, so the codebase uses one logging entry point consistently. Behaviour and message text should stay the same; only which logger class is referenced should change.

Right now LandlineValidationActivity imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger` in three places. Two are error calls for unsupported state combinations, in refreshUI and onKeyDown. The third is a debug call in ValidationCodeTextWatcher.onTextChanged. ConfirmRegistrationActivity, UserNoSmsCodeActivity, NewTextFragment, UserWebViewRegistrationActivity and probably more classes follow the same pattern. The goal is to move all of them to `LogManager`. I'm doing it as a mechanical switch across every caller rather than keeping `LogManager2` as an alias. An alias would leave two names for the same thing, and the point is to stop depending on `LogManager2`.

For each file I change the import to `com.talsatix.log.LogManager` and rewrite every `LogManager2.logger.x(...)` call to `LogManager.logger.x(...)`. The level and the message string stay exactly as they are. I still need to check that `LogManager` exposes a static `logger` with `error`, `debug` and `info` methods that take a String; otherwise the files won't compile. I should also search the whole project for leftover `LogManager2` references, because a missed import or call would break the build. There is no behavioural change to test beyond that. A clean build, plus a grep showing no remaining `LogManager2` uses in the touched classes, is the meaningful check.